The Retrofit service interface that all coroutine-based Flap networking goes through is called `DataSource2`. The name says nothing about what the type is. It does not show that the interface is the suspend/coroutine surface of the Flap API, and it reads as if a first `DataSource` also exists. Anyone tracing which API the share helper, commentary, activity, mentions, board-filter and feed-search code call has to open the interface to find out. The service type should have a name that clearly identifies it as the coroutine Flap API. Every consumer and the dependency graph should refer to it by that name. Behaviour stays unchanged.

Today `AppComponent.apiService()` builds a Retrofit instance from the shared OkHttp client, the prefs base URL source, the network interceptor and the result call adapter factory, then creates `DataSource2` from it. The provider switch hands an object built the same way, from a fresh `apiService()` call in each case, into `ItemShareHelper`, `ServiceScopeHolder`, `CommentaryRepository`, `BoardFilterRemote`, and the case that builds the activity repository from `FlipboardManager`. Nothing is broken. The problem is the name: the interface holds the Flap endpoints with suspend signatures, yet it is called as if it were a second generic data source.

I'm renaming the interface itself to `FlapCoroutineApi` rather than adding a typealias or a wrapper. A typealias would leave two names for one thing. A wrapper would add an indirection with no purpose. `BaseComponent.apiService()` declares the return type in Kotlin, and `AppComponent` overrides it in Java, so both must change together or the override no longer compiles. The `create(...)` call has to name the new class too, because Retrofit builds the proxy from that class literal. The same goes for the local variables in each provider case and the one the `Objects.requireNonNull` guard checks.

Outside this file, every constructor parameter and property that is typed as the service needs the new name. That covers `TokenLoader.DaoProvider.getDao()`, `ComposeViewModel.socialApi`, `MentionsRepository`, `FeedSearchService`, `ActivityRepository`, and the explicit import in `ItemShareHelper`. I also need to search for any remaining references, such as tests and mocks, and any proguard or keep rules that name the class by string, because these would not fail at compile time. There is no behaviour to test. A build plus the existing tests that resolve `apiService()` from the component should show that the graph still wires up and that the Retrofit proxy still builds for the renamed interface.